In the "my" fragment, the fields for the wallet and diary entries are named mLinBullet and mLinSetting, which describe neither view. They should be renamed to match what they hold, so that readers and click handling stay clear and maintainable.

FragmentMy holds two LinearLayout fields bound to R.id.lin_wodeqianbao (my wallet) and R.id.lin_woderizhi (my diary/log). Both are registered with the fragment as click listener. Their names, mLinBullet and mLinSetting, probably date from an earlier layout, and they now mislead anyone reading the fragment or its onClick. I am renaming them to mLinWallet and mLinRizhi so each name follows its view ID. That keeps the pinyin "rizhi" instead of a loose translation, which matches how the other lin_ fields are named. Renaming the resource IDs instead would touch the layout XML for no gain.

This is a pure rename, so behaviour stays the same. The same views are found and still get setOnClickListener(this). I still need to check that no other code in the class, such as onClick, refers to the old field names. If onClick switches on view IDs, it is unaffected. A quick manual check that both rows still respond to taps is enough.